The zoom animator chosen in the settings screen is lost when the app is ended in the background and started again, while the replay duration survives. The camera's own settings (zoom preset, animator, duration) should be stored before the app can be ended. On the next start, they should come back as they were.

Today onPause in the camera fragment calls saveSettings, so whatever sits in the stored settings is written. The camera's live image settings, which the settings screen changes, are not copied back first. After a fresh start, the capture setup in DispatchRunnable gives the camera new ImageSettings only in one branch. When the camera has no image settings at all, nothing restores the stored ones. So the animator choice never reaches disk and would not be read back anyway. I plan to copy the camera's current image settings into the settings under its settings key before saving, guarding against a null camera or null image settings. On the capture side, when the camera's image settings are null, I will set the defaults and a copy of the stored ones, the way OverlayCamera.load does.

I copy instead of sharing the instance so later edits don't leak into stored state. The settings test in this file changes too. It now starts with the service so a camera exists. It raises the duration, picks animator 6 from the zoomAnimator control, then pauses and stops the app. It checks that the saved JSON holds both "replayDuration":11 and "zoomAnimator":6. Separately, volume keys should only be taken on the bare camera screen, not when a child fragment is open over it. The fragment test covers that.